The test class for the cat hologram screens still casts the results of `findViewById` to `ImageView`, `FrameLayout` and `ViewGroup`. Those casts are now redundant because the method returns a generic type, and the IDE and lint flag them as warnings. We want the test code free of these pointless casts so it reads cleanly and produces no warnings, with test behaviour unchanged.

In `CatHologramTest`, three places call `findViewById` and then cast the result: the `ImageView` for `R.id.imageView1` in the cat-selection loop, the `FrameLayout` for `R.id.layout` obtained through `controller.get()`, and the `ViewGroup` for `android.R.id.content` on the activity returned by `click(prestart, R.id.privacy_policy)`. With the compile SDK we build against, `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)`. The target type is then inferred from the declared local variable, so each cast adds nothing and triggers a redundant-cast warning.

I will drop only those three casts. The variable declarations stay as they are, so inference still gives the same types and the tests keep asserting the same things. I leave the `(TextView) content.getChildAt(0)` cast in place. `getChildAt` returns a plain `View`, not a generic type, so that cast is still required. Because `click` returns an `Activity` and `controller.get()` returns a subtype of `Activity`, their `findViewById` is the generic one, so the change works there. No test needs to change or be added. A successful compile and the existing assertions passing are enough to confirm behaviour is unchanged.